On the course detail screen, the share sheet's buttons do the wrong things. Tapping "QQ friends" only copies the link and shows a "copied" toast. "WeChat Moments" opens a QQ share. "WeChat friends" opens the course page in a browser, and "Browser" posts to WeChat Moments. Each button should do what its label says. QQ friends should share the course page to QQ, WeChat Moments to Moments, WeChat friends to a WeChat chat, and Browser should open the link. Copy link keeps copying. The course list and course tree share sheets have the same mix-up and need the same fix.

In the detail activity's ShareDialog.ShareListener, every callback except onCopyLink runs the action meant for another button. onWeChatMoments calls ShareManager's qqShareWebPage with its IUiListener. onQqFriends and onCopyLink both put the class_info URL on the clipboard and toast. onWeChatFriends starts an ACTION_VIEW intent. onBrowser calls wxShareWebPage with scene 1. It looks like the bodies slid one slot against the dialog's buttons, and QQ friends ended up with a second copy of the clipboard code.

I'll fix it by moving the bodies rather than rewriting them. The QQ block, including its IUiListener, becomes onQqFriends. onWeChatMoments gets wxShareWebPage with scene 1, as the old browser slot had it. onWeChatFriends gets the same call with scene 0, which is probably WeChat's session scene; I should confirm that in ShareManager. onBrowser gets the ACTION_VIEW intent. The duplicate clipboard code leaves QQ friends, so onCopyLink is the only path that copies. I could instead swap the button wiring inside ShareDialog, but SpecialCoursesListActivity and SpecialCoursesTreeActivity also use that dialog. Changing it there would silently change every other caller I haven't checked, so the fix belongs in these listeners. Those two activities have the same swap and need the same reshuffle. The list one uses share_special_course_title and desc, and the tree one uses its own host and share_course_title and share_describe. The detail screen keeps app_name and share_content.

Edge cases: when QQ isn't installed, qqShareWebPage should surface its own message. The old code showed a "copied" toast, which hid that. The URL string and title resources are unchanged. The ClipboardManager and ClipData imports stay, because onCopyLink still uses them.

The test should open the detail activity for course 101 and wait for it to load. Then it taps ivShare, then ll_qq_friends in the ShareDialog. It should assert the latest toast is "请先下载安装QQ", since QQ isn't present under Robolectric, and that the clipboard has no primary clip. That pins down that QQ friends really tries QQ and no longer copies anything.